The model classes in app.model2 build their hashCode and toString through the helper object t1.HashUtils (combineHashString, appendPairs). Its package and name are opaque, and the calls are deeply nested and hard to read. I'd like these models to depend on the project's own app.util2 helpers instead, with every hash value and string output left exactly as it is today.

Right now FavoriteJourneyModel.hashCode chains HashUtils.combineHashString four times to fold fromId, fromLabel, toId and toLabel onto travelId.hashCode() * 31. It then passes the result through combineListHash with the sections and adds the 1231/1237 Boolean values for isBikeSpecific and isLoading. toString calls HashUtils.appendPairs to write fromLabel, toId and the following separator. The sibling models (FavoriteBssStationModel, FreeFloatingMarkerTag, LineModel, AddressMarkerTag, FavoriteStationModel, FavoriteSectionModel) use the same pattern. Since app.util2 already supplies combineListHash and combineLatLngHash, I'll use app.util2's top-level combine and appendPair throughout so the whole package relies on one utility module. I'm not rewriting the hashes with inline arithmetic, because keeping the calls one-to-one keeps the fold order and multipliers visibly the same as before.

The key risk is that hash values or string output could shift. combine has to treat a null string exactly as combineHashString did, and appendPair has to keep appendPairs' argument order. I still need to check both in app.util2. Any remaining callers of t1.HashUtils elsewhere also need checking before that class can go away. A test should create equal instances and compare hashCode against values computed the old way, including null labels, and should check the exact toString text.